In the preview screen, if I turn a page and then pick a filter, the filtered page comes back in its old, unturned orientation. The turn is lost even though the counter for it is still recorded. Choosing a filter should keep the page's rotation, so the saved image stays turned the way the user left it.

At the moment, changeBitmap in PreviewActivity builds the filtered bitmap from the handle original, which is never turned, and writes the result straight back. It carries the fourth field of the old marker, the rotation counter, over into the new marker name, but it never applies that rotation to the pixels. So a turned page comes out unturned after a filter. The fix is to reapply the page's rotation count after the filter runs, the same way MultiCropActivity.processFilterBitmap probably does. I take fileNumber*90 modulo 360 and rotate by the negative of that with a Matrix, because 1 means 90° counter-clockwise. A rotation of zero skips the extra bitmap. The comment above changeBitmap needs updating to say it applies both the filter and the rotation.

The existing rotation test becomes the place to pin this down. I rotate left, check that the page is 200×600, then choose filter tag "4". Then I wait until the pixel at (5,5) is dark, meaning its red value is below 30, which shows the filter has landed. Then I assert the page is still 200×600 and not back to the unturned shape.